The login screens and related activities hide the soft keyboard on a touch-down through differently-packaged InputMethodUtils helpers. Tap-outside-to-dismiss should behave the same way everywhere and go through one shared keyboard helper, so the behaviour has a single place to maintain.

Right now LoginActivity's onTouchEvent calls InputMethodUtils.hideSoftInput(this) from the inputmethod package on ACTION_DOWN, then returns super.onTouchEvent(event). PhoneNumberLoginActivity does the same. AddUserInfoActivity and ForgetPswActivity do the same thing but import an InputMethodUtils from the input or keyboard packages. The cause is duplicated helpers that have drifted apart. I'll point all of these call sites at KeyboardUtils.hideKeyboard(this) from app.keyboard and drop the old imports. I'm not deleting the inputmethod helper itself, because the Kotlin settings screen moves onto inputmethod.InputMethodUtils and still depends on it.

LoginActivity gets no new import in this edit, so I still need to check that KeyboardUtils resolves there, through the package or an existing import. Behaviour has to stay the same. Only ACTION_DOWN hides the keyboard, and every event still reaches super. A test should pin that down: a touch-down hides the keyboard, other actions do not, and the return value matches super.